When the app walk-through launches an activity that calls finish() in its own onCreate, such as a trampoline that only forwards to another screen, the harness still starts, resumes and shows it. Real Android does not do this. The result is lifecycle callbacks that never happen on a device, and screenshots or behaviour that do not match the app. The harness should follow Android's lifecycle for activities that finish early.

Today every activity, the launcher and each started target alike, goes through Robolectric.buildActivity(...).setup(). That runs the whole chain up to a visible, resumed activity, whether or not onCreate already called finish(). Android only creates such an activity and never starts or resumes it. So a redirecting activity here gets onStart/onResume and a window it would never have. Later, when it starts its target, I call current.pause() and current.stop() on it, which is also wrong for an activity that was never shown.

I want one helper used for both the launcher and every started target. It creates the activity and checks isFinishing(). If the activity is not finishing, it continues with start, postCreate(null), resume, visible and topActivityResumed(true). If it is finishing, it stops after create. For the transition, I need to know whether the outgoing activity was ever shown. Whether its decor view isAttachedToWindow() is a cheap signal for that, since visible() attaches the window. I only pause and stop when that holds. The existing destroy-if-finishing step stays as it is, so a finishing trampoline still gets destroyed.

A test should use a launcher that finishes in onCreate and starts another activity. It should check that the launcher is never resumed or paused, and that the walk continues on the target.